POICache's category exclusion ("category NOT" with values like "\"poicategory.food\"") excludes nothing, because the quoted literals are bound as arguments that match no stored category. As a result, POIs meant to be left to Foursquare venues show up alongside them. A place such as a café is then listed twice in places and search. The wanted outcome is that the exclusion really filters those categories.

Today notIn trims the column and drops a trailing " NOT", so only one NOT is written, then hands the values unchanged to inList with "NOT IN". The caller passes SQL text literals that still carry their double quotes. Once they are bound as arguments, the quotes become part of the compared value, no row equals them, and NOT IN keeps everything. I want to strip one pair of surrounding double quotes from each flattened value before calling inList. I'm doing it here, not in POICache, because the factory already adapts that caller's column quirk. Fixing it at the caller would mean checking every place that builds these literals.

Edge cases: a value shorter than two characters, like a lone quote, is left alone. Non-string values keep their original object, and only quoted text is replaced by the substring. inList itself, where the NOT IN is written, is unchanged. The tests need to wait until the city's places are imported, with the POI level at FOURSQUARE_POIS, before the bundle download. They should then check that the café is listed once and opens its venue URI.